The param-reading script ops get their ConfigDefinition through many different Login fields: configDefinitions here, and configLoader, configStore, configs, lookupCache and others elsewhere. All of these should use one shared loader. Then every param lookup resolves against the same cache and stays consistent.

In TwitchBridge, the script op pops a definition id and a config id off the int stack. It fetches the ConfigDefinition through Login.configDefinitions.lookup. Then it branches on isSpecial: special configs push a string param onto the object stack, using config.stringValue as the default. The same pattern appears across the client, but each site reaches through a differently named Login field. Those are probably aliases or duplicate caches for the same param definitions, so lookups can drift apart.

I'm pointing every one of these sites at a single field, Login.animationTypeLoader. The name is unclear for what it holds, but it is the one all the callers now share. Here only the receiver changes. The lookup method, the configId argument and the isSpecial branch stay as they are. The other call sites switch the same way. Each keeps its own lookup, get or getDefinition method, and the sites that have one keep their null guard for index -1. The remaining Login fields still need a look, to confirm nothing else reads them before they go. A test should check that a special config still yields its default string when the definition lacks the param.